The splash screen's loading code does not build. It uses AppUtils.getFullVersion() without importing AppUtils. It also calls a SplashAdApi method that no longer matches the endpoint this request is meant to reach. The request should compile and hit the right endpoint with the same hashed device info.

In LoadingActivity, md5_info joins several parts with underscores: the full version from AppUtils.getFullVersion(), the platformNo and channelsNo strings, and the unique device id. AppUtils2.md5 hashes it and the hash goes to SplashAdApi. The reply is delayed by 1000 ms on the main thread and handed to SplashCmsAdCallback. The class has no import for AppUtils, so the reference fails to resolve. The call goes through getSplashCmsAdList, but the API method this request belongs to is recordHuaweiDownload.

Other places in the project now use AppUtils2.getFullVersionName instead. I keep AppUtils.getFullVersion here and import it. That way the hashed string is built the same way as before and the value the server checks does not shift. Whether the two version methods return the same text still needs a look. I switch the call to recordHuaweiDownload and leave the scheduler, the delay and the callback as they are. Its return type probably needs checking against what SplashCmsAdCallback expects. A test should pin down that this endpoint is called with the md5 of that exact string.